When the event reminder screen reloads its data (for example after returning to it or after a reminder changes), reminders show up twice or more, and old groups linger. Each reload should show exactly the current reminders from the database, with no stale or repeated entries.

Inside `Fragment_EventRemind`, `initData()` gets every reminder from `AppDatabase.getAllReminds`. It groups them into `map` by `getGroupId()`, adding to an existing list when the key is already there. It then walks `map.keySet()` to build `names`, the list of `Remind_Group_Model`. Both `map` and `names` are fields that outlive a single call; `names` is created only when it is null. So if `initData()` runs again, the new reminders are appended onto the lists left from the last run. Every child shows up again, and groups whose reminders have been deleted stay in `map`.

The smallest fix is to clear `map` before the loop and clear `names` after the null check. That keeps the same instances, which probably matters because the adapter likely holds a reference to `names`. Building fresh collections would leave the adapter pointing at stale data. I'd still check whether the adapter needs `notifyDataSetChanged()` after a reload. A test should call `initData()` twice and assert that the group and child counts match the database, including after a reminder is deleted.